When the host activity is recreated, for example on rotation or after process death, the autopay consent bottom sheet crashes or comes back broken. The system rebuilds the DialogFragment without its data or callbacks. After recreation the sheet should simply be gone, not shown empty and not crash. This should match the way the autopay bottom sheet already disappears after recreation.

Today AutoPayConsentBottomSheet takes its AutopayConsentWidgetDto and three lambda callbacks through the constructor, and none of them has a default. When the FragmentManager restores a DialogFragment, it instantiates the class reflectively with a no-arg constructor. This class has none, so restoration probably fails outright. Even if it got through, the data and the onDismiss, onCtaClick and onAutoPayDisableClick lambdas would be lost, because they cannot be saved in a Bundle. Moving them into arguments is not an option for the lambdas, and the sheet has nothing useful to show without them.

So I give every constructor parameter a default: null for data and empty lambdas for the callbacks. That lets Kotlin produce a no-arg constructor. Then in onCreate, right after setStyle, a non-null savedInstanceState means this is a system re-creation, and I call dismissAllowingStateLoss so the sheet closes quietly. The state-loss variant matters because this runs during restore. The test should open the consent sheet through AutopayFlowListener with RENEWALS, recreate the activity, idle the looper, and assert that no AutoPayConsentBottomSheet remains in supportFragmentManager.